Several names across the menu and drawer code don't say what they hold. There is a local intent called twoIntent. There are title variables that actually carry page URLs. The menu response getter is misspelled. These names confuse anyone reading or calling the code. The task is to rename them to match their meaning, with no change in behaviour.

In this activity, two branches build an Intent for PropertyDealerNavigationDrawerActivity and start it. Both name the local twoIntent, which says nothing about where it leads. I'm renaming it to drawerIntent in both places. I'm not pulling the branches into a shared helper, because a pure rename keeps the behaviour identical. The comments already spell out what matters: the activity is not finished, so Back returns to the sign-up page, and returning true stops the WebView from loading the login page itself. All of that stays as it is.

The same cleanup covers the other files. The geDefaultMenu getter becomes getDefaultMenu, and every drawer caller has to be updated with it, so I still need to search for any remaining callers. The drawers' itemTitle and str_drawerTitle become menuUrl, because they hold the menuList value. The "drawer_title" bundle key stays as it is, since HomeFragment probably reads it. A test should only confirm that navigation and the default fragment behave as before.